The spectrum plot color panel reads and writes chart properties by bare integers such as 803, 804, 805, 806, 812, 813, 814 and 815. Only comments scattered through the class say what those numbers mean. That makes the panel hard to read, and it makes mismatches easy, for example swapping the underflow and overflow ids, or the discrete and continuous ramps. I want every property access in this panel to refer to the property by a meaningful name from the spectrum plot property interface, the same way the heatmap and dendrogram panels are being cleaned up. Behavior must not change.

The color panel passes bare integers for every chart property access. It writes the finished ramp to 804 in discrete mode and to 805 otherwise. When the color scheme changes it reads 804 for the existing breaks, then rewrites both 804 and 805. The range-setup initializer reads the scheme from 812 and the range type from 803, where 1 means discrete and 2 means continuous. It then reads whichever ramp matches that type. The radio-button handler reads 804 or 805 when the user switches modes. The data-value button panel reads and writes 806 for out-of-range, 813 for missing, 814 for underflow and 815 for overflow.

The comments explaining these numbers are the only documentation, and they sit far from some of the uses. The comment near the button handler even has to repeat the mapping "matching setInitialValues". That signals the ids are easy to misremember, so I want the name right at the call site.

The spectrum plot property interface should already expose named ids, probably DISCRETE_COLOR_RAMP, CONTINUOUS_COLOR_RAMP, COLOR_SCHEME, COLOR_RANGE_TYPE, OUT_RANGE_COLOR, MISSING_COLOR, UNDERFLOW_COLOR and OVERFLOW_COLOR. I still need to check that each one exists and equals the number it replaces. If any value differs, the panel would silently start talking to a different property. That check is the real risk in an otherwise mechanical edit. The class declaration is truncated in the header line ("implements ..."), so I'm not certain whether the panel implements that interface. If it does, I could use the unqualified names. I'll still qualify them with SpectrumPlotPropertyInterface so the source of each id is obvious and the code doesn't depend on what the class implements. The heatmap panel is being changed the same way, with qualified HeatmapPropertyInterface names.

I'm deliberately leaving the literal range-type values 1 and 2 in the comparisons. They are property values, not property ids, and replacing them is a separate question. The `// discrete` comments already label them. I'm also keeping the surrounding comments that name the numeric ids for now. They remain accurate, and trimming them can come later.

Edge cases are unchanged because control flow doesn't move. The null checks on the stored ramp in the scheme-change and radio-button paths stay as they are, with a default of 3 and default breaks. So do the unguarded casts and dereferences in the initializer. The spinner semantics also stay: intervals are breaks minus one in discrete mode, and breaks in continuous mode.

A test should exercise the panel against a chart stub that records property ids. It should confirm that each action touches the same ids as before. Applying in discrete mode writes 804, and in continuous mode writes 805. A scheme change writes both ramps. Initialization reads 812 and 803 and then the matching ramp. Each data-value button writes its own color id, in particular 814 for underflow and 815 for overflow, so that a mix-up between the two would be caught. A simple assertion that the interface constants equal the old literals is also worth having.